AztecDetection depends on opaque types named d7.h_2, i7.b_2 and i7.e_2 for its base class and constructor parameters. Callers can't tell what they are passing, and it doesn't fit with the rest of the code. It should use the standard ZXing bit matrix, result point and detector result types.

AztecDetection currently extends e_2 and takes a b_2 matrix plus an array of h_2 points, passing both straight to super. Judging by the constructor shape, these are probably a detector result, a bit matrix and a result point, just under unclear names. I'll switch the superclass to com.google.zxing.common.DetectorResult and the parameters to BitMatrix and ResultPoint[]. The compact, dataBlocks and layers fields and their assignments stay as they are. This only works if DetectorResult has a (BitMatrix, ResultPoint[]) constructor. It very likely does, but I still need to check.

Other files that build or consume AztecDetection need to move to the same types, or they will stop compiling. That probably means the detector code that constructs it and the decoder that reads the matrix and points. I also need to check that nothing still depends on e_2-specific members.

A test should construct an AztecDetection and confirm three things: getBits and getPoints return the inputs, the three fields keep their values, and it can be used wherever a DetectorResult is expected.